The stock info pages inside the main stock tab misbehave because they are managed by the parent's fragment manager, not by the tab fragment itself. A new adapter is built each time the tab's view is created. The pages should belong to this tab fragment so they follow its lifecycle and display correctly when the tab is recreated.

Right now trackPage builds a StockInfoPagerAdapter from this.getFragmentManager(), and the doc comment even says so: a new adapter each time the view is created, deliberately from the outer manager rather than the child manager. That means the pages are registered with whoever hosts StockMainTabFragment, not with the tab fragment itself. When the view is recreated, the fresh adapter works against a manager that probably still holds the previous pages. Those pages outlive the tab's view, and can end up blank or stale after switching away and back.

The fix is to hand the adapter getChildFragmentManager(), so the pager's fragments are nested under this fragment and are torn down and restored with it. I also rewrite the comment so it no longer describes the old choice. The setupWithViewPager call stays after setAdapter, because the tabs are built from the adapter's pages. A test should leave the tab and return to it, then confirm the pages render and are children of this fragment.